When a composable emits a node with no applier present, the code aborts through one of many differently named ComposeErrors helpers, such as fail, b, missingApplier and throwApplierMissing. This makes the one failure hard to find and trace. The wanted outcome is that every such site reports the missing applier through one consistent, clearly named call.

In this file, two node emissions check whether nodeApplier2 is null. Each one calls ComposeErrors.fail() and then does throw null before startRestartGroup.B(). Other composables guard the same condition but use a different helper each time: b, throwInvalidApplier, reportMissingApplier, composeError, unreachable and others. All of them do the same job. The name fail says nothing about the reason, and b says even less. I'll point both checks here, and the matching checks in the other composables, at one helper, ComposeErrors.invalidApplier. That helper has to exist on ComposeErrors, and it still needs a look whether the old names are used anywhere else before anything is dropped.

I'm leaving the null check, the throw null after the call, and the order of B() unchanged, so control flow stays the same. A test could compose without an applier and check that it fails before any node is started, with the applier-specific error.